The midlet's startup, login and data-handling paths read the wrong settings and call the wrong helpers. The dial-up hotkey depends on the auto-reconnect option instead of the WAP-to-net option. The unsaved network-config and unsaved server-config prompts open each other's screens. The permission prompt shows stale sample text instead of the message just received. The resource-version request can write a count that does not match the number of ids that follow. Each of these paths should use the setting, dialog and data it is meant to, so the server gets a consistent handshake and users see the right prompts.

Several spots in this class point at the wrong setting or helper. In handleHotKey the reconnect hotkey is gated on AppConfig.autoReconnect together with netMode == 7 and BaseScreen.isNetworkReady(). The thing that actually matters for mode 7 is whether WAP-to-net is on, so the gate should be AppConfig.openWapToNet. The two "not saved" branches are crossed. When saveNetConfig is false the code builds a MidletCancelListener and calls showServerForm, and when saveServerConfig is false it builds a MidletConfirmListener, also calling showServerForm. I'll swap them: the net-config case gets a MidletConfirmListener and calls show(), and the server-config case gets a MidletCancelListener and its showServerForm. I'm keeping the local variable names as they are. Only the types and calls are wrong.

The most visible fault is in the resource-version packet. It writes BaseScreen.pageIds.length as a 2-byte count, then loops j up to i, which is AppConfig.nodeTable.length, reading pageIds[j]. If the two arrays differ in length, the header disagrees with the body, or the loop runs past pageIds. I'll write the count from BaseScreen.resourceTable and loop over that same array, so the count and the loop bound come from one source. The node table section after it keeps using i for both its count and its loop, so it stays consistent.

The permission-tip path parses a title s and a body s6 from the packet, then pushes them into getPermissionTip(). The dialog the user sees, though, is built from GetUI().exemplarTitle and exemplarBody, which are probably left over from an earlier packet. I'll pass s and s6 directly to showDialog. I'll also set the body through setMessage, which is the setter the new Dialog class offers (it has setTitle and setMessage, with no setBody).

The client-info string reports ScreenHeight from getScreenHeight(keepAlive). That ties the value to a keep-alive flag, which has nothing to do with layout. It should report the content height, getContentHeight(true). Both font-height fields take the max of fontHeight + 1 and AppConfig.layout.getFontHeight(), and I'll switch the second operand to ThemeStyle.getFont().getHeight() so the reported metric matches the font actually drawn. The speed-debug block stores into timeStamp, pendingTimeMs and loadCount. The intent is clearly start time, time spent and a counter, so those become startTime, spentTime and counter. The arithmetic stays the same: compute the elapsed time, store it if positive, then advance the start by that amount.

A few other references need renaming to what their owners now expose. The feedback stats call should pass defaultCode instead of maxSendSize. The custom-zixun threshold compares nodeId against nodeCount instead of minZixunId, and I should check that this still matches how custom nodes are numbered. The data-file flow uses reset, parse and onDataLoaded in place of clear, load and applyResult. The step markers and control flow around them do not change. Every renamed field and method has to exist on AppConfig, BaseScreen, the file object and the permission tip, or this file will not compile. I still need to check those declarations and their other callers.

For tests, the key one builds the resource-version packet with resourceTable and nodeTable of different lengths. It should check that each count prefix equals the number of 4-byte entries after it. Another test feeds a permission packet and checks that the dialog shows the parsed title and body. Two more toggle saveNetConfig and saveServerConfig to confirm each opens its own screen, and one checks that the hotkey reacts only when openWapToNet is set in mode 7.